In UserSuggestionFragment, getExerciseURL and getQQURL each build a URL into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return the built URL directly, with the resulting URLs unchanged.

Both helpers compute a URL and then return it. getExerciseURL formats R.string.url_feedback with mSubjectId and mUserId, then appends the md5 code. getQQURL formats R.string.url_feed_backcontact with VersionConfig.getSubjectParent(getActivity()) through a StringBuilder and appends md5. Each stores the result in a local `url` that is returned immediately and never used again. That temporary is pure ceremony, and linters probably flag it as an unnecessary local before return.

The smallest fix is to return the expression directly in both methods and keep everything else as it is. I could also replace the StringBuilder in getQQURL with plain concatenation, as getExerciseURL already does, but that is a separate stylistic choice and widens the change for no gain. Behavior is identical, so no callers need to change. The only check worth making is that, for a given md5, each method still returns exactly the same string as before.